The News and Podcasts test bases each keep their own copies of the same helpers: reading a toast, binding a fresh list row, picking an item from the latest list dialog, and (in Podcasts) reading a view's text. The two copies have already drifted in how they choose a dialog item. Other tabs' tests will need these helpers too. They should live once, in the shared app test base, and behave the same everywhere.

NewsTest has `row(listId, position)`, which binds a row through the adapter's `getView` with no convertView. It also has `choose(label)`, which walks the latest AlertDialog's list adapter, clicks the item whose `String.valueOf(getItem(i))` matches, and throws an AssertionError if none matches. Its `toast()` wraps ShadowToast. PodcastTest has near-identical `row`, `toast` and `text`. Its private `choose(List<CharSequence>, String)`, though, looks the item up with `indexOf` on the shadow's items and clicks that index. A missing label would then pass -1 to `clickOnItem` rather than fail with a clear message. I'll move `row`, `choose(label)`, `text(id)` and `toast()` into AppTest as protected methods, and keep NewsTest's matching logic because it fails loudly.

NewsTest then drops these methods and the imports they needed (AlertDialog, View, ShadowAlertDialog, ShadowToast). Its `longPress` still calls `row`, now inherited. In PodcastTest, `action` becomes `actions(position)` followed by `choose(item)`, and `longPress` calls `choose(item)`. AppTest's `text` has to go through `content().getView().findViewById`, since PodcastTest's `view` helper stays local. The existing News and Podcasts tests should keep passing unchanged. They should still pick dialog items by label and still read toasts as before.